The intro route renders the same car paywall for every plan type, so users who arrive in a non-intro mode never see the full premium paywall with its plan list. Only the intro plan type should show the car-focused screen; every other mode should show the full paywall. The feature lines for the "horizontal" and "vertical" layouts are also copied into two places and can drift apart. Both paywalls should read one shared list so they always agree.

Today IntroScreen builds a CarRemoteScreenContent and the Scaffold always draws it, whatever planType is. The only use of planType there is the planType == PlanType.Intro flag passed into that content. The feature lines come from a private FEATURES_BY_LAYOUT map in this file, looked up by AppConfig.getConfig().planLayout and defaulting to an empty list. PremiumPlanItem builds its own local featuresByLayout map with the same strings. So the wrong screen appears in non-intro modes, and the text is kept in two copies.

I will branch inside the Scaffold. For PlanType.Intro I keep calling content(paddingValues). For any other plan type I call PremiumScreenContent, passing a height of 0.2 times configuration.screenHeightDp along with planType, viewModel, packages, activity, navController and selected, and then apply paddingValues. I still need to check that configuration and each of those values are in scope in IntroScreen, and that their types match what PremiumScreenContent expects. For the feature text, the map becomes a single top-level featuresByLayout in the app.carui file that holds PremiumPlanItem, and this screen imports it. I prefer that to keeping this file's private copy, because the full paywall already owns that text. A layout other than "horizontal" or "vertical" still falls back to an empty list, so no feature rows are drawn.

The full paywall's other files need to line up as well. That means the PlanType import, the helper object it calls, and the purchase and close entry points it uses. A test should check three things. With PlanType.Intro the car content renders. With any other plan type the full paywall renders. For an unknown layout value the features list is empty.